Every cloud-backed activity test repeats the same setup and teardown by hand. Each one starts the screen server, opens an event listener, logs in as the demo user, and then closes everything in an @After method. This copy-pasted lifecycle is easy to get wrong in the next test someone writes. Tests should get a logged-in, cleaned-up cloud session just by declaring it.

Today AddDeviceActivityTest and its siblings (ManagementSetActivityTest, ConfigActivityTest, GateWayRemoteAddActivityTest and others) share the same boilerplate. Each keeps a mutable CloudEvents field. The test body calls ScreenServer.start(), builds the CloudEvents, and logs in with StubCloudServer.DEMO_USER and DEMO_PASSWORD. A separate @After method then closes the events and stops ScreenServer. If the test fails before the field is assigned, teardown hits a null, and every new test has to remember all four steps in the right order.

I'll make CloudEvents a JUnit rule that starts the server, logs in before the test, closes the events and stops the server afterwards. Each test then just declares a final @Rule field. A rule fits better than a shared base class because these tests already use a Robolectric runner and config, and a rule composes without inheritance. Then I drop the now-unused StubCloudServer and After imports, plus ScreenServer and other leftovers where they go unused. MigrateActivityTest runs its own StubCloudServer with a second "friend" account and closes PublicServer directly. That extra setup has to move into, or be supported by, the shared rule, and that still needs a careful look. The tests themselves should behave exactly as before, and a single run of the suite shows whether the rule's setup and teardown match the old order.